BlockageLogFragment still types its view model holder as `c1_2` and builds it through `u4.a_2.o`, two names that say nothing about what they are. Other screens are moving to the real AndroidX and Kotlin names. This fragment should follow: the lazy view model should read plainly as a Kotlin `Lazy` created by the standard fragment view-model helper, so it is easy to follow and maintain.

Today the constructor builds an owner lazy from an `h1_2` producer through `ViewModelOwnerProducer`. It then passes the fragment, the `BlockageLogViewModel` class, a `ViewModelStoreProducer`, a `CreationExtrasProducer` and the `ViewModelFactoryProducer` instance to `u4.a_2.o`. The result is stored in a field typed `c1_2`, imported from `androidx.lifecycle`. The argument list matches `FragmentViewModelLazyKt.createViewModelLazy` (fragment, class, store producer, extras producer, factory producer). So I probably need to call that helper directly and give the field type as plain `Lazy`. It would be cleaner to type the field as `ViewModelLazy`, but `createViewModelLazy` returns `Lazy`, so `Lazy` avoids a cast.

The `c1_2` import goes away and `FragmentViewModelLazyKt` comes in. `h1_2` and the other producers stay as they are. Anything that reads `viewModel` needs a look: it should only call `getValue()`, which `Lazy` provides, and no code should depend on the old `c1_2` type. The sibling files make similar moves to `MediatorLiveData.observe` and `ContextCompat`. A test should check that the fragment still resolves a `BlockageLogViewModel` through its owner's store, and only on first access.